GalleryItemRowView and its sibling row views refer to their view-binding, UI-thread and event-bus dependencies through short, unclear names such as ke.a_2, ke.c_2, he.b_2 and oa.h_2, with methods called g, k, a, b, c and d. Nobody can tell from reading these views what they implement, what the callbacks do or which library they belong to, which makes them hard to maintain or debug. These views should refer to the real AndroidAnnotations view API, its UI-thread executor and Otto's subscribe annotation by their proper names. Behaviour should stay the same.

Right now GalleryItemRowView implements ke.a_2 and ke.b_2 and holds a ke.c_2 injector. In init_ it swaps in its own injector, registers itself, sets callback from ListenerRegistry and then restores the previous injector. onFinishInflate inflates row_gallery_item once, guarded by initialized_, and calls injector_.a. The callback k then casts g(R.id.row_gallery_item_img) to the ImageView field and calls notifyAttached. loadImage goes through he.b_2.d, and onAutoUpdate carries @oa.h_2. Judging by how they are used, these are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types, its UiThreadExecutor, and Otto's @Subscribe. The unclear names hide that.

I will point every reference at the library type it stands for: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, UiThreadExecutor.runTask and com.squareup.otto.Subscribe. I considered adding imports and using short names, but I am writing the names out in full instead. That keeps each edit on the line that uses it and avoids any clash with similarly named types in the import block. BannerRowView_, SpecialTicketRowView_ and RouteRowView_ follow the same pattern and need the same treatment. So do the other row views that use it, so that nothing still refers to the ke, he or oa names.

The overrides are the sensitive part. internalFindViewById and onViewChanged must match the interface signatures exactly, or @Override will fail to compile. If the bus does not see the real @Subscribe, onAutoUpdate will simply stop receiving events, with no error. The order inside init_ and onViewChanged must not change: the previous notifier is restored last, and image is assigned before notifyAttached. The initialized_ guard must still stop a second inflate. I also need to check that the AndroidAnnotations and Otto versions on the classpath provide these exact method names.

Tests should confirm that, after inflation, image refers to the row_gallery_item_img view by the time notifyAttached runs. They should check that the layout is inflated only once when onFinishInflate runs twice, and that an AutoUpdateEvent posted on the bus reaches onAutoUpdate. They should also check that loadImage still reaches the superclass load on the UI thread. A compile of all the row views together will catch any override or name that does not match.